When the candidate bar's arrow buttons are enabled, the up arrows and the down arrows show different icons. The forward arrows pick up one theme resource and the backward arrows another, so they clash. Both directions should show the theme's normal key icon when enabled, so the arrows look consistent with the active theme.

Right now updateArrowIcons picks the left and right ImageViews by isForwardArrow: the up pair when true, the down pair otherwise. It then picks the enabled icon the same way. Forward uses StringUtils.activeIconRes and backward uses StringUtils.inactiveIconRes. Those two fields probably carry the theme's active and inactive state icons rather than an arrow-key icon, which is why the two directions look different. The cleanest fix is to use StringUtils.keyIconRes for the enabled state regardless of direction. Keeping the ternary and swapping in two other fields would leave the split that causes the problem.

The disabled state still needs its own look per direction. pressedIconRes stays split between R.drawable.ic_candicator_up_pressed and ic_candicator_arrow_left_pressed_bg. The inputMode 0 guard also stays, so nothing changes in that mode. I still need to check that keyIconRes gets set whenever the theme loads, because a zero value would blank the arrows. I also need to update the doc comment. A test should check that with inputMode nonzero and isEnabled true, both directions get keyIconRes. With isEnabled false, each direction should keep its own pressed drawable.